In the assign screen, the chosen member's user id is passed through `myshowDialog` and `assign` under the name `subOrderId`. A doc comment has to warn that the name is misleading. Anyone reading or editing the reassignment request can easily think an order id is being sent. The parameter should be named for what it holds, so the code reads correctly without the warning. Behaviour must stay exactly the same.

Today `myshowDialog(final String subOrderId)` builds the confirm dialog. Its click handler calls `assign(subOrderId)`, then dismisses the dialog. `assign` posts to `Constant.ASSIGNMASTER` with `oldUserId` taken from the intent extra "id" and `newUserId` set to `subOrderId`. The Javadoc admits that `subOrderId` really holds the picked member's user id. The value is correct; only its name is wrong. I'll rename the parameter to `newUserId` in both methods, matching the request key it feeds. I'll also rewrite the comment to state plainly what the value is, rather than warning about the name.

Because these are parameter names local to private methods, callers passing positional arguments are unaffected. The anonymous click listener captures the final parameter, so the capture just follows the rename. The request keys, request id 2 routing to case 2 of `httpListener`, and the header stay untouched. I should still look over the file for any other uses of the old name that would mislead in the same way.

Nothing new needs a test. A check that the posted `newUserId` equals the member chosen in the list and `oldUserId` equals the intent's "id" would confirm no behaviour shifted.